The odds detail screen (the football "ZhiShu" info activity) no longer matches the JSON and HTTP client APIs the project now builds against. The same is true of the basketball odds screens and the league match list. The screen has to compile again and behave exactly as before. It must load the odds providers for a match with the right odds type, and it must load the paged odds-change detail (30 rows per page) for the selected provider. The pull-to-refresh and empty-view handling has to stay as it is. Until this is fixed, the app cannot be built.

Today `getCompanyNet` and the detail loader build each request by writing straight into the public `map` field of the `JSONObject` that `MainActivity.createCommonForNet` returns. That covers matchId, oddsType, oddsProviderId, pageNo, and pageSize 30. The loaders then start the request with `new HttpClient(request).execute(...)`, and `parseNetworkResponse` reads the reply through `response.body.string()`. All three depend on members the JSON and HTTP classes probably no longer expose in this form, so this file fails to compile. The same pattern is repeated in the basketball odds activity, the basketball odds fragment and the league match fragment. In the basketball activity the callback override is also still named `parseResponse`. All of those have to move together, or the build stays broken.

I want a mechanical change that keeps behaviour identical. For parameters I use `getInnerMap().put(...)`, which writes into the same backing map the old field gave. I could switch to `json.put(...)`, but writing through the inner map keeps the semantics exact and makes every call site read the same way. The body becomes `response.body().string()`, and it is still read only once. Dispatch moves to `enqueue`. I still need to check that `enqueue` drives `onAfter`, `parseNetworkResponse` and the success and failure callbacks the way these screens assume. Comments elsewhere rely on parsing happening on a worker thread and on `onAfter` running after both success and failure. `response.params` stays a field access, so I leave it alone.

A test should capture the outgoing JSON for both calls. It should check the oddsType mapping: itemType "1" gives 2, "2" gives 3, and anything else gives 1. It should also check that matchId, oddsProviderId, pageNo and pageSize 30 are present. Finally, it should confirm that the refresh spinner stops on both a successful and a failed response, and that the empty view appears only after the first reply.